The judge app has no library of creature classes. Scripts can already be kept in the campaign's stored objects and listed from there. Class templates (attack progression, saves, hit die, variant-of, spell list) cannot be stored that way, and the class binder stays tied to the shipped classes file. A game master needs to keep class templates in the campaign and have the binder follow that library when the DM starts. Library entries also need ids that stay unique within the session, so that stored templates can be told apart and none clash.

Today the DM owns a stored-object manager, a common-data sync manager and a script library service, all created in doAppInit before super.doAppInit runs. Scripts have a pair of accessors: one adds a StoredScriptReference under the "script" key, the other lists them through accessStoredObjManager().list with a reference constructor. There is no counterpart for creature class templates. The DM also has no source of library ids, so anything that needs an IdInLib has nowhere to get one. CreatureClassTemplate reads IdInLib and defaults it to 0.

What's needed is a class-template library service for the DM side, wired in next to the script library. I'll mirror the script accessors: addStoredCreatureClassTemplate stores a StoredCreatureClassTemplateReference under "creatureclasstemplate". It turns IOException and XMLException into a UserVisibleException ("Could not store the class template"), so callers get something to show the user. accessStoredCreatureClassTemplates lists the same key. Keeping the same stored-object mechanism, rather than a separate file beside the classes file, means templates live in the campaign the same way scripts do.

The service is exposed through an overriding accessCreatureClassTemplateLibrary, so the abstract app probably declares it, and that needs checking. Startup order matters. I create the library after the script library, then call syncFromCreatureClassTemplateBinder so the library picks up what the binder already loaded. Then I call syncToCreatureClassBinder(false) so the binder follows the library. All of this happens before _commonDataSync.update() and before super.doAppInit. The exact meaning of the false flag lives in the service and still needs a look.

For ids I keep a synchronized generateID backed by a HashSet of issued ids and a Random. It draws 1 + nextInt(Integer.MAX_VALUE - 1), which is always positive and never 0, and 0 is the template's unset default. It loops until the set accepts a fresh value. freeID removes an id so it can be handed out again. Both are synchronized because library work may run off the Swing thread. A counter would be simpler. Random ids, though, are less likely to collide with ids already inside imported or previously stored templates. The set only knows ids issued this session, so the doc comment promises uniqueness per session and no more. Whether loaded entries register their ids is up to the service.

The base CommonRulesLibrary gains findSame, containsSame, list-wide add, update and copy helpers, and a single-entry delete helper. The template library service has to implement findSame. CreatureClassTemplate needs decode, encode and its raw source, and the binder needs enabled, installed and variant listings.

A test should start a DM on a fresh campaign with player connections prevented. It should check that the binder lists Fighter and Wizard as enabled, and that loading a Latin-1 classes file adds Bard and the Evoker variant of Wizard, with numeric spell references resolved by name. It should check that asking for an unknown class throws CreatureClassNotInstalledException. Finally, it should check that the template library reloads Fighter and Wizard from storage and that the binder follows changes to it.